The shared-preferences authentication manager class is misspelled as SharedPreferencesAuthenticationManger, missing an "a". The name turns up in every screen and test that reads the stored token, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere.

The class in the authentication package that implements AuthenticationManager is declared as SharedPreferencesAuthenticationManger, and its constructor repeats the typo. This fragment imports it by that name and builds one from getContext() to pass into ApiV1RegisterService alongside a new RegisterApi. The same misspelled name is used in the report, subscription, profile and welcome screens and in the test helpers and tests. What the class does stays the same: it still reads the "credentials" preferences and keeps the same token keys. Only the spelling is wrong.

I'm renaming the class and its constructor to SharedPreferencesAuthenticationManager and moving the file to match. I'm not keeping a deprecated alias under the old name, because every caller is inside the app and a second class would only keep the typo alive. Java needs the class name to match the file, so the rename and the move go together. After that, every import and every call site has to be updated in one pass, including parts I haven't looked at yet, or the build breaks. The code does nothing new, so no new test is needed. A clean compile, plus the sign-up test still showing isAuthenticated as true, is enough to confirm the rename.